The chat socket frame builder refers to the JSON serializer through unclear names: a type called e_2, a builder called f_2, and a one-letter method a. These names do not read as the serializer library's public API, and they probably do not build against it. A reader also cannot tell what each call does. I want every frame builder here written against the library's ordinary public classes and methods, with the JSON sent for each command unchanged, so the chat layer builds and can be maintained.

Today this class holds one static serializer of type e_2, built with a no-argument constructor. Most builders create a HashMap, put the fields into a nested body map, and return gson.a(message) or gson.a(v). Three builders do not use the shared instance: buildJoinLobby, the similar builder further down that also fills allow_date and user_agent from AppSettings, and buildRejectDate. Each of these builds a fresh serializer through new f_2().a().a(...). The class comment warns that serializer settings have to be kept in step across both paths.

The problem is only in the names. e_2, f_2 and the chained a() calls do not say what they are. They probably do not match the classes that the serializer library in com.google.gson exports, where the plain serializer is Gson, the configurable one is GsonBuilder, create() produces an instance, and toJson turns an object into a string. I am reading e_2 as the serializer, f_2 as its builder, the first a() as create and the last a(x) as toJson. I base that on how the calls are chained and on the fact that every result is returned as a String frame. That reading is an inference, so I check it against every call site before I rename anything.

I am keeping the code's structure as it is. I could put the three builder-based calls onto the shared gson field, since a default GsonBuilder().create() should serialize a HashMap the same way new Gson() does. But the inline comment in buildJoinLobby says the separate path is intentional, and the class comment tells maintainers about both paths. Merging them would be a change in behaviour that I cannot justify as a rename. So the static field becomes a Gson. Each gson.a(...) becomes gson.toJson(...). Each new f_2().a().a(...) becomes new GsonBuilder().create().toJson(...). The two comments that name f_2 now name GsonBuilder, so that the class comment and the inline note still describe the code. The other comments, such as the parameter-name mismatch note (siteId sent as "session_id"), stay as they are because the key mapping stays the same.

This is not only a problem in this file. NMRoomChatActivity declares its own serializer field as e_2 and creates it with new e_2(). That has to become Gson in the same pass, or the project is left half-renamed. Other parts of the app have the same kind of unclear references against other libraries: RecyclerView and LinearLayoutManager calls, Rx Subscriber callbacks, and the analytics event builder in the install receiver. They get the same treatment alongside this change. I should still search the rest of the project for any remaining e_2 or f_2 uses tied to com.google.gson.

On edge cases: the maps are HashMaps, so key order in the output does not depend on which serializer call I use, and the rename cannot change it. Values that come from AppSettings or from parameters may be null. Null handling is the same in both paths as long as neither one enables serializeNulls, and neither does. The frames with only one field, such as buildEndDate's {"cmd":"END_DATE"}, are the simplest cases to check.

A test should capture the exact JSON each public builder produces for fixed inputs, for example buildEndDate, buildExitOk and a PING frame. It should parse maps rather than compare raw strings, because HashMap order is not fixed. It should cover at least one builder from the GsonBuilder path, such as buildRejectDate, and check that target_userid and target_site_id "localhost" are present. It should also check the swapped keys, so that a parameter still lands under the key the server expects, such as siteId under "session_id".